The profile connect listener for Facebook is written against callback and result types and members with unclear names: it implements `f.f.b0`, overrides `a(FacebookException)`, and reads `a_4` and `.o` off the login result. None of these match the Facebook SDK's public callback, login result or access token API, so the class is hard to read and probably does not line up with the SDK it is meant to plug into. I want it expressed in the SDK's own terms, with exactly the same behaviour for success, error, cancel and a missing access token.

Today the listener implements `f.f.b0` and handles errors in a method called `a`. Its `onSuccess(Object)` casts the result to `f.f.h1.f0` and logs `callback_success`. It then checks `a_4` for null. When `a_4` is present, it logs `a_4.o`, registers a `FacebookConnectErrorCallback` on the view model, and passes `a_4.o` to `connectFacebookServerCall`. When it is absent, it runs `fallbackCallback.perform()`. From the way it is used, `a_4` is the access token and `o` is its token string, although the class comment still describes the outcomes in terms of `a_4`.

I will map each piece onto the SDK names. The class implements `com.facebook.FacebookCallback`, the error handler becomes `onError`, the cast targets `com.facebook.login.LoginResult`, and the token comes from `getAccessToken().getToken()`. I keep the raw interface and the `Object` parameter with its unchecked cast rather than making it generic over `LoginResult`. Changing the signature is a separate decision, and a result of another type should still throw `ClassCastException` as it does now. The order stays the same: the error callback is registered before `connectFacebookServerCall` starts.

`getAccessToken()` is called more than once, but the null check still guards every use, and a null error message is still left out of the logged properties. The cancel handler needs a look to confirm it matches the interface's cancel method. `FacebookLoginListener` has the same shape and gets the same treatment.

Tests should pin down three cases. With a token, the error callback is set and then `connectFacebookServerCall` receives the token string. With a null token, the fallback runs and no server call is made. With an error, `callback_error` is logged with the message.